After a group is dragged to a new place on the page, the element list in the side panel no longer matches the group. The moved group holds its parts anew, but the rows under the group's row still show the old children, or none at all. Ungrouping and other work then start from a list that does not match the page. The element list should show exactly the group's current members under its row after the move, and after any other element command or its undo. A UI test should cover moving a group and checking its rows.

Today each AbstractElementCommand refreshes the element list itself. At the end of its execute and undo paths it calls MainApp.mainFrame.getElementSelectorPanel().updatePageElements(pageIndex, getAffectedElements()). For most commands that works, because the affected element objects are already the ones the tree should show. A move of a group is different. The command copies its snapshots back into the elements, so the group ends up with fresh member objects. The list gets rebuilt at a moment that is probably too early, or from the wrong state, and the group's row keeps stale children. That mismatch is the bug.

The plot area already listens for CommandEvent. On each one it clears the render cache for the command's affected elements if it carries a command, and repaints. That handler runs once the command has finished and its elements hold their final state, so it is the natural place to refresh the element list too. I'll move the call there and guard it with an instanceof check on AbstractElementCommand, so that other commands keep their current behaviour. The calls inside AbstractElementCommand then go away, along with its MainApp import. A command no longer reaches into the main frame, which also keeps the command layer free of UI.

I also considered patching only the group move command to refresh again after copying its snapshots. That would fix one case and leave every other snapshot-copying command exposed, and it would keep the UI coupling in the command. Handling it centrally in the event listener covers execute and undo alike.

One edge case needs a look. The handler passes getPlot().getCurPageIndex(), while the command used its own pageIndex. If an element command can ever fire for a page other than the one shown, for example an undo that targets another page, the refresh would go to the wrong page. I believe commands run against the current page, but I'll check. The RefreshCommand firing for ParameterNameProvider commands stays where it is.

For the test, EditingJobsTest already groups two parts and checks that the group is shown as held. I'll extend it so that before ungrouping it drags the group 10 pixels to the right, checks that it is still held and that its x moved by 10, and shifts the expected parts rectangle to match so that the later ungroup checks still line up. The key assertion is that the rows under the group's node in the element list's JTree equal the group's getMembers(), in order. I'll write a small helper that walks the tree model depth-first on the event thread and collects the user objects of the children of the node holding the group element. Because the list may update after the event settles, the assertion goes through waitFor, not a single check.

While in this file, I'll change clickPlace so that it lets go of the palette entry by clicking the entry again rather than pressing Escape. Clicking the entry is a gesture a user would make. The helper still asserts that elementSource is null afterwards, so it still checks that the palette is released. Its doc comment needs updating to match.